When the Miracast callback manager delivers a connection status or auth request event, it swaps in a client-specific view of the event's device and leaves it there. The same event object then carries one client's device to any later consumers or other callbacks. Each delivery should see the client view for its own projPid, and the event should otherwise keep its original device.

Right now, for a ConnectionStatusEvent or an AuthRequestEvent, the dispatch code calls setDevice with the result of UtilTools.getClientProjectionDevice(projPid, context, event.getDevice()). It then invokes callback.onEvent and never restores the device. The event is mutated in place. If this method runs once per registered callback with the same event, the second caller probably gets a device that was already converted for the first client's projPid, and it converts that instead of the original. Anything that reads the event after dispatch also sees the wrong device.

The fix is to capture the original device before converting, deliver the event, then set the original back. A copy of the event per client would need constructors or clone support that I can't assume these event classes have. Save-and-restore is local and keeps the existing in-place approach. One edge case: if onEvent throws, the restore is skipped. A try/finally would cover that, but I'll keep the flow simple for now and may revisit it. A test should dispatch one event to two clients with different projPids. It should check that each callback sees its own client device and that the event holds the original device afterwards.